Banner calls from Unity's thread can run twice before the UI thread handles them. A repeated destroyBanner, or a double load, then touches a banner that is already gone or builds an extra one. Repeated requests should be harmless: one banner at most, cleanly removed, with the old feed ad released when a new one arrives.

In Control, loadBanner and destroyBanner check bannerView on the calling thread, then post the real work with runOnUiThread. Because the field only changes once the posted runnable runs, two calls from Unity's thread can both pass the check. Two destroys then queue two runnables, and the second calls destroy on a field the first already set to null. Two loads would build two BannerViews. The fix that costs least is to check the field again inside each runnable on the UI thread, because every change to bannerView happens there. A lock around the outer check would not help, since the field still changes later. Separately, MainUnity's onFeedAdLoaded replaces mmFeedAd without destroying the previous ad, so that should be destroyed first.

The test has to reproduce the race. It loads a banner, then calls destroyBanner twice from a separate thread, joins it, and idles the looper. It expects content to be back to one child and no crash.